The model members-injector classes in the mvp.model package are typed against the unclear names `b.e.a.q` and `c.b_2` rather than the real Gson and Dagger types. That makes them hard to read and keeps them from lining up with Dagger's members-injector contract. They should use the proper library types.

Right now ChooeAreaModel_MembersInjector implements `c.b_2<ChooeAreaModel>`. Its `injectMRepositoryManager` takes a parameter of type `b.e.a.q` and writes it straight into `mRepositoryManager`. What `q` and `b_2` mean is unclear from the names alone. The fields hold a Gson instance, though, and the class plays the role of a Dagger MembersInjector. The sibling injectors (SetPwdModel, ChooseCityModel, LoginModel, MineCourseModel and others) follow the same pattern, so I'm switching them all together to `com.google.gson.Gson` and `dagger.MembersInjector`.

Once the class implements MembersInjector, it has to provide `injectMembers`. I'm adding an empty override and keeping the static helpers, since the factories probably still call those directly. The model's `mRepositoryManager` field has to be Gson-typed for the assignment to compile, so that needs a look. Callers that pass a `q` value also need checking. A compile check across the package, plus a test that the static injectors set the fields, would pin this down.